When a user takes the work offline, the copy written to the offline database is incomplete. Online data that no tab has read yet, such as labor resources and cost items, never reaches the offline store. Records for job classifications, skills and portfolios that the offline database does not yet hold are not reliably written either. A user working offline then finds missing resources, costs or tree entries. The go-offline step should copy all of this data into the offline database so that offline work matches what the server holds.

Today the go-offline sequence prepares the sandbox's synchronizer, binds it to the sandbox, switches sessions, and then writes each tree. Before each write it calls ensureCacheLevel(3, true) on the job classifications, skills and portfolio folders, and after the write it refreshes them. Bringing a tree to a cache level only makes sure the data is loaded. It does not mark the nodes as needing to be written. So nodes already present in the cache are probably skipped by writeToServer, writeSkill and writeFolders, and rows that the offline database lacks never get inserted.

Before any write happens I want everything pulled while we are still talking to the server. I'll set the session manager to onlineSession and call sandbox.loadResources(), then fetchSnapshot(0x2001L, 0L, null) to read the labor resources and cost items that no tab has touched. I am not certain what the 0x2001L mask selects beyond that. Its meaning should be checked against the snapshot flags before relying on it. For the trees, I'll replace ensureCacheLevel with setDBStateRecursive(3, true). DB state 3 marks every node for update, to be inserted where the offline side lacks it. Raising the cache level further would not do this, because the data is already loaded and the write paths act on DB state rather than load depth. The refresh calls after each write stay as they are.

Edge cases include trees that are empty or only partly loaded; the recursive marking has to reach every child. Resources also need to be loaded before the snapshot. I still need to look at the other trees written in this sequence between skills and portfolios, and check that setDBStateRecursive exists on those collections. A test should go offline with no tab opened and assert that labor resources, cost items and every job classification, skill and portfolio node exist in the offline database.